The password-reset dialog behaves badly when anything goes wrong. If the request fails at the network level, or the server answers with a non-200 status, the user often gets no message at all. In another request handler in the same adapter, a server reply of exactly "0" returns early and leaves the progress dialog spinning. After a successful reset, the entered email is stored as the user's description instead of their email. Failures should produce the usual error message, the progress dialog should always close, and the email should be saved as the email.

In the reset background task, `response` is assigned from the read body before the status check. A readable non-200 body therefore still reaches `onPostExecute`. When `getInputStream` or the connection throws, though, the `ProtocolException` and `IOException` catches only print the stack trace, so `response` keeps whatever it held before. On a first attempt that is probably null, and `onPostExecute` shows nothing because of its `response != null` guard. The non-200 case also throws into the `IOException` catch after `response` is already set to the raw body, so what the user sees depends on what the server returned. The existing convention is that a body of "0" means the reset failed. I'll set `response = "0"` in both catches so every failure takes the error-toast path. I prefer this over adding a separate failure branch in `onPostExecute`. The null guard stays and now covers only the case where the task never assigns anything.

The earlier handler that logs "see 2" returns as soon as the body is "0". It skips the rest of the handling, so `pDialog` is never hidden. I'll call `pDialog.hide()` and `pDialog.dismiss()` before that return, matching how the dialog is closed elsewhere.

On success the code calls `setDescription` with `emailInput`'s text. That is clearly the wrong preference, and it should be `setEmail`. It's worth checking whether anything relied on the description being overwritten, but probably nothing does. Tests should cover three things: a thrown IOException and a non-200 status both lead to the error toast, a "0" reply in the other handler closes the dialog, and a successful reset stores the email under the email preference.